The folder picker has two problems. Confirming any selection overwrites the saved ignore list ("ScanMusicInfo"/"ignoreList"), even when the picker was opened for something other than choosing folders to ignore. Also, if I leave the screen while a folder scan is still running, the scan is cancelled. When I come back, the list never refreshes. The ignore list should change only when ignore folders are being chosen. Coming back after an interrupted scan should show the current folder's contents again.

When the user confirms, the code puts the checked paths and `type` into the result intent. It then always saves `data` as "ignoreList" under "ScanMusicInfo". The picker serves more than one purpose, so a confirm in the other mode overwrites the user's ignore folders. I'll guard the save with `type == 2`. That is probably the ignore-folder mode, which I still need to confirm where `type` is passed in. The result intent stays the same for both modes.

In `onStop` the dialog is closed and `searchFileTask` is cancelled whenever it is non-null. Since `cancel(true)` suppresses `onPostExecute`, an interrupted scan leaves the list stale. I'll cancel only when the task's status isn't FINISHED, so a completed task is never marked cancelled. Then I'll add `onRestart`: if the task `isCancelled()`, rescan. I chose `onRestart` over `onStart` so the first launch doesn't scan twice. At the storage root (`currentFilePath` equals `STORAGE_PATH`) I pass all of `totalSdCardPathList`; otherwise just `currentFilePath`, serialized with Gson into `ScannerFolder`. A test should check three things: stopping mid-scan and returning triggers a rescan, stopping after a finished scan does not, and confirming in the non-ignore mode leaves the stored ignore list unchanged.